The wallpaper grid adapter loads each cell through an image-loading class called `y`, with single-letter methods whose meaning is unclear. It should load through the actual Picasso library so the grid builds and each cell shows its own wallpaper. While loading it should show the placeholder, and on failure the error image.

Today `getView` reuses or creates an `ImageView`. It then runs a chain on `y`: `a(gridActivity)`, then `a` with the wallpaper id, `a` with `R.raw.place_holder`, `b` with `R.raw.error`, then `a()`, `c()`, and finally `a(imageView)`. Going by arguments and position, this is probably Picasso's with, load, placeholder, error, fit, centerCrop and into. I'll write it with those real names and keep the same order and the same res/raw resources. I won't build a hand-rolled loader, because the chain already has exactly Picasso's shape. Fit plus centerCrop keeps cells filled at any size. The class comment should say Picasso too.

The project's dependency on Picasso still needs a look. The `with` entry point depends on the library version, so the version has to provide it. A Robolectric test should open the grid from the home screen, idle the main looper until a cell's bitmap is decoded, and check that cell 2 carries its own drawable (`ao3`).